The home screen's ad-rotation timer thread runs forever. Once the user logs out or the main screen finishes, it keeps ticking and touching the ad pager on a dead activity. It should stop on its own when the main screen ends, so a finished screen leaves no timer behind.

In Home, starttime() spins up a thread whose outer loop is while (true). Inside, it resets count to 0 and counts up to 80 ticks of 100 ms, then advances iADVTimer, wrapping at ADs.size(). Nothing ever breaks out, so the thread outlives Main. I tie the loop to the activity's lifetime by looping while !mMain.isFinishing(). It is the simplest lifecycle signal already reachable from Home, and it avoids adding a separate stop flag and hooking it into some destroy path. The check runs once per outer pass, so the thread may keep going for up to one 8-second cycle after finishing begins. That is acceptable. The comment saying the thread never stops has to be updated.

count and iADVTimer are written from the timer thread and probably read or reset from the UI thread. I mark them volatile so each side sees the other's writes. A test should record the Home threads that exist before login, then confirm that a new one appears once the three ad page dots are laid out. After logout, once main.isFinishing() is true, those threads should all die within a bounded wait.